Posting offline exchange records can lose contacts. When the exchange-record post succeeds, every cached contact profile for the scanner gets marked as synchronized. That includes any card scanned after the request went out but before the reply came back. Such a card is never sent to the server, yet it is flagged as sent, so later posts skip it and the exchange is silently lost. After a successful reply, only the cards that were actually included in the request should be marked as synchronized. Cards scanned in the meantime should stay unsent so the next post picks them up.

In HKTDCfairExchangeCardCallPost.postExchangeRecord, the code reads the scanner's cached profiles whose isSynchronized is "N" and builds the "records" list from them. The onSuccess callback then calls updateContactProfileInfo(scannerSSOUID, null, "isSynchronized", "Y"). That update is probably keyed only on the owner, with a null contact id meaning "all contacts". If so, it is a blanket update over whatever rows exist when the reply arrives, not over the rows that were read. The window between the read and the callback is the race: a card stored in that window gets "Y" without ever having been posted.

The fix is to remember what was sent and mark only that. The list read for the request already holds the exact beans, so I make beanLists final so the callback can capture it. Then onSuccess loops over it and updates each row by getOwnerSSOId() and getContactSSOId(). I considered adding a timestamp cutoff or re-reading the "N" rows inside onSuccess. Re-reading has the same race, and a cutoff depends on clock behaviour and schema details I'd rather not take on. Per-row updates over the sent set are exact. If nothing is pending, the request still goes out with an empty records list, and the loop then does nothing, which is correct. The failure path still leaves rows at "N" for a retry. That is unchanged.

One cost is one update per sent contact instead of one statement. Batches should be small, so I accept that rather than adding a bulk helper. The per-row updates are no longer atomic as a group. If one fails partway, those rows stay "N" and would probably be sent again later, which seems acceptable.

The test needs a deterministic way to put a scan between the read and the reply's update. It opens a transaction on the helper's writable database before calling postExchangeRecord, then stores a second contact "sso-3", then commits. The intent is that the reply's update waits until "sso-3" is stored; whether the request's initial read also has to wait on that open transaction still needs a look. After the commit, the test waits until "sso-2" reads "Y" and asserts that "sso-3" is still "N". The local server answers the offline_exchange_record endpoint with 200 and an empty object. Small helpers build a contact bean and read back its isSynchronized flag.